In MenuFilialeInfoActivity, two methods have names that don't match what they do. The private method that requests a location fix is called requireShareLogin, and the public static accessor that returns the log tag is called requireLogin. Neither has anything to do with login. This misleads anyone reading onCreate or the helper classes that log through the tag. The names should describe the actual behaviour.

Today requireShareLogin checks that locationClient is non-null and isStarted(), applies the location options, and calls locationClient.requestLocation(). The Javadoc already says 请求定位 ("request location"), and the comment in onCreate explains that the client is started first so the call actually fires. I'll rename the method to requestLocation to match the client call it wraps, and update the @Title tag, the call site in onCreate and that comment. Behaviour stays identical, including the ordering relative to locationClient.start().

The static requireLogin just returns TAG and is documented as "Returns the log tag", so getTag is the obvious name. It's public, so external callers must change too. LocationClickListener and PopupHeightChecker both pass it to DebugLog.logVerbose, and I'll update those. I'd still search the project for any other references before renaming. No logic changes, so there's nothing new to test. A successful build plus a quick check that location requests and verbose log output still appear as before is enough.